The RenriRex detail view model no longer fits the shared detail screen code. Chart points are built with an app chart-entry type, while the chart library's entry is now used across the detail view models. Filter selections are matched against a general option type instead of PostPrivacy. The refresh hook also has the wrong name. Bring it in line so it compiles and behaves like its siblings.

Right now this view model builds its equipment ranges as ChartEntry objects. Each entry takes a start and end position, each falling back to 0f when missing, plus a RangeFilter carrying the equipment. A null equipment list yields null. onItemSelected casts the option's value to SelectableOption and returns quietly if that fails. Otherwise it launches patchFenvetix with the option's serverValue. It overrides refreshDetail to reload via getFenvetix. The sibling ski and swim view models are moving to the charting library's Entry, casting to PostPrivacy, and using properties for the abstract getters. That tells me the base class contract is changing underneath this one, so this file has to follow.

I am keeping the logic and changing only the types and names. The equipment list maps to Entry with the same arguments and the same 0f fallbacks. I still need to check that Entry has a constructor taking two floats plus a data object. The selection handler casts to PostPrivacy with the same early return, and the refresh override becomes onRefresh. Other subclasses of AbstractDetailViewModel probably need the same rename. A test should check that a non-PostPrivacy value triggers no patch, that a missing position becomes 0f, and that onRefresh reloads.